Across the repost flow, some local variables carry names that hide what they hold. In the message adapter, the user built for a repost is called `suser`, which does not say it is the source author. Such names make the forwarding code harder to read and maintain. Wanted: names that state the role, with behaviour unchanged.

In the adapter's click handler I create a throwaway WeiboBean only to build a WeiboUser through the inner class. I copy the avatar and name from bean.getUser() into it, then attach that user to both fromBean and weiboBean before starting the activity with KEY_BEAN. The local is named `suser`, and nothing tells a reader that this is the author of the message being forwarded. I will rename it `fromUser` to match `fromBean` and setFromArticle. I am not introducing a helper or turning the inner class static, because this is a pure readability change. Both setters must keep getting the same object.

The related code gets the same treatment. In the detail activity, the intent `shush` becomes `intent`. In the edit activity, the `rl_reweet` local is really a LinearLayout bound to `R.id.ll_reweet`, so it becomes `ll_reweet`. Every use has to be renamed together. Nothing observable changes, so the only useful test is that it builds and that forwarding still fills in the preview.